The guest management screen misbehaves in several ways. When a request fails, the spinner can keep spinning. The country list grows every time it loads, and the wrong country can show as selected. A failed country load is never reported, and the loader stays on when the city/state selector is hidden. A successful action still flashes an "unknown error". Deleting an unsaved guest can wipe out other unsaved guests, and a new guest can get the same event listed twice. Each of these should behave correctly so editing guests is reliable and the screen never gets stuck or shows false errors.

Several failure paths in ManageGuestViewModel leave the status stream inconsistent. In the first use-case Failure branch, the error is mapped with toViewModelError() and pushed to status().error(), but nothing turns off status().loading(). The loadCountries Failure branch is worse: it builds a ViewState.Error and discards it, so the user sees neither an error nor the end of loading. I want both branches to emit loading false first and then the mapped error, so the UI leaves its busy state before it shows the message.

The country handling has two bugs of its own. getCountries() is appended to on every success, so each reload duplicates the list. It needs to be cleared before addAll. The selection check uses countryId.contains(it.id), a substring test, so any country whose id happens to sit inside countryId counts as a match and the last one wins. Strict equality is what's meant. When the guest is set, loading is forced to true unconditionally, but loadCountries only runs when showCityStateSelector is true, so with the selector hidden the spinner never stops. Emitting showCityStateSelector itself as the loading value ties the two together. I'd rather do that than add a separate else branch that emits false.

In the try block that updates the selector and selectedPosition, WebsiteError.UnknownError is emitted after the normal path, before the catch. So every successful pass reports a failure. Real failures are already forwarded by the catch on WebsiteError, so that unconditional emission just goes away.

For deletion, removeAll { it.id == selectedGuest?.id } has a nasty edge. A guest that was added locally probably has a null id, and comparing null to null removes every unsaved guest at once. I'll capture the id first. When it is non-null I keep the removeAll by id. When it is null I fall back to removing the guest at selectedIndex, guarded by selectedIndex >= 0. The neighbouring position computation already treats selectedIndex as an index into editableGuests, which supports this fallback. For the new guest's event list, when eventId is null the first form event passes the takeIf and is also chosen by the fallback, so it is listed twice. Adding distinctBy on the event id fixes that. The caveat is that events with null ids would also collapse into one, which I'm assuming doesn't happen for real events. The explanatory comments near each spot should be updated to describe the new behaviour.

Tests should cover the following. A use-case failure emits loading false followed by the mapped error. Loading countries twice leaves one copy of the list. A countryId that contains another country's id as a substring selects only the exact match. A country load failure emits loading false and an error. With the selector hidden, loading is emitted as false. The selector-update path emits no UnknownError on success. Deleting one of two null-id guests leaves the other. A null eventId yields a single event.